The in-app browser currently lets HTTPS pages pull in every insecure (HTTP) resource without restriction. It should handle mixed content the way a regular modern browser does. The room-link handling in URL interception should also read more clearly, with behaviour unchanged.

On Lollipop and later, the WebView is configured with `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page may load any HTTP subresource. I want browser-like behaviour instead. `MIXED_CONTENT_COMPATIBILITY_MODE` lets the WebView decide per resource type, the way Chrome does. `MIXED_CONTENT_NEVER_ALLOW` is the other option the API offers, but it would probably break pages that still serve images over HTTP. The version check stays as it is. I still need to look at whether any pages in use depend on insecure scripts or iframes, because compatibility mode may now block those.

In `shouldOverrideUrlLoading`, the branch `!TextUtils.isEmpty(url) && !handleRoomUrl(url)` packs a side effect, the jump to the room detail page, inside a negated condition. I'll split it into two branches. The first is an explicit branch for when `handleRoomUrl` succeeds, left empty with a comment that the detail page has already opened. The second is the plain `loadUrl` path for other non-empty URLs. `handleRoomUrl` still runs once, and only for non-empty URLs that reach it, so behaviour doesn't change.

A test should check three things. A room URL opens the detail page and the WebView doesn't load it. A non-room URL still loads in the WebView. An HTTPS page with HTTP images still renders them.